BookDifficultyListActivity binds its views through ViewIds constants, not through the app's generated resource IDs. Related screens, fragments, adapters and views are moving to real layout IDs. The bindings should point at the actual view IDs so each field reliably finds its view in the inflated layout.

Right now each @BindView in BookDifficultyListActivity refers to a ViewIds constant: difficulty_list, img_recommend, tv_book_select, tv_title and viewpager. Binding only works if these values match the IDs in the inflated layout, so it depends on ViewIds staying in sync with the resources. Switching each annotation to the matching R.id entry, and importing com.alvevel.reading.R, ties the bindings straight to the generated resource IDs. The R class lives in a different package from this activity, so the explicit import is required. I'm keeping every field name and type as it is (difficultyList, imgRecomend, tvBookSelect, tvTitle, viewpager) so nothing else in the class needs to change.

The same migration is happening in sibling classes. Some of them still keep a few ViewIds references, for example imv_back in DalteNixFragment, so I won't assume ViewIds is going away. I still need to confirm that the layout this activity inflates declares all five IDs under those exact names. A test should open the activity and check that each bound field is non-null and has the expected view type.